If I leave the thread-search screen while a search is still running and then come back, the spinner keeps turning forever and no results ever appear. The same happens with searches across the whole forum. Coming back should pick the interrupted search up again and finish it, for thread searches as well as the other kinds. Separately, when a thread search fails because the current page is not a thread, the error dialog appears but the spinner and progress bar stay on. That failure should stop all loading indicators, and nothing should still be sent to the page.

The activity keeps its stages in a three-slot `tasks` array. Slot 0 holds `initSearch`, slot 1 `doSearch` and slot 2 `searchAll`, so that onPause can cancel whatever is still running. onResume only restarts anything when `tdf` is non-null and its thread list is empty. A search cancelled partway has probably not produced a fragment yet, so `tdf` is null. The swipe spinner that the stage turned on is never turned off, and nothing restarts. The screen is stuck. SearchForumActivity, NewPostsActivity and SearchMembersActivity have the same pattern and need the same treatment.

The signal I'll use is the pair of conditions that stay behind after an interrupted search: the first stage's task reports `isCancelled()`, and `mSwipeRefreshLayout.isRefreshing()` is still true. For a thread search the first stage is `doSearch` in slot 1. For the other actions it is `initSearch` in slot 0. This relies on onPause cancelling every slot and on `isCancelled()` being true even for a task that had already finished. I still need to confirm the first point, and that those slots are always populated by the time onResume runs. Otherwise a null slot would throw.

A thread search normally fills the form on a page that is already loaded. After the user leaves, the WebView may be showing something else, so calling `doSearch` directly could fail its showthread check. Instead I'll restart through `initSearch` every time. For a thread search it loads `returnToPage` rather than the search form, then in onPostExecute hands over to `doSearch` instead of `searchAll`. `initSearch` already waits for `browser.html` to be filled again before handing over. The restarted `doSearch` goes into slot 2, which slot 2 is otherwise unused for in a thread search. I'll update the array comment to say so. Slot 1 keeps the old cancelled task. The spinner condition stops a later resume from looping once the search has finished.

The error branch in `doSearch`'s pre-execute step currently calls `cancel(true)` and then carries on into escaping the query and, presumably, running the script. It also leaves the spinner and progress client in place. With the new onResume check, a lingering spinner next to a cancelled task would make the screen retry a search that has already failed. So that branch must turn the spinner off, remove the chrome client, and return straight away.

A test should use the `leaveAndReturn` helper. It should start a thread search, pause before the page arrives, idle, resume, and then assert that results are listed and the spinner has stopped. A second case should check that when the current page is not a thread, the error appears and the spinner is no longer refreshing.